In the custom-day bottom sheet's submit handler, the parsed day value sits in a local named `parseInt`. That reads like a function call and says nothing about what the value means. It should get a descriptive name so the min/max validation and callback are easy to follow. Behaviour must not change.

On submit, the handler in CustomDayBsd reads `binding.etDay`, converts the text with `toInt()`, and stores the result in `parseInt`. It compares that against `minSetDay` and `maxSetDay`, showing a toast when the value is out of range. Otherwise it passes the value to `onSel` and dismisses. Bad input throws from `toInt()` and the catch below reports it. The problem is only the name: `parseInt` echoes a parsing API instead of describing a count of days. I'll rename it to `dayCount` and update the two comparisons and the `onSel` call. Nothing else in the logic changes.

This is a local variable, so no callers outside the method are affected. The stray semicolon after the `onSel` call stays as it is, to keep this edit a pure rename. Other files are getting similar renames of unclear locals at the same time. A test would check that values below the min or above the max still toast and do not invoke `onSel`, and that an in-range value invokes it once and dismisses.